The Driver menu on the main screen does nothing. Log on, log off, car & driver, and the hotspot toggle all lead to empty methods. A driver cannot sign in to dispatch or receive jobs, cannot link the companion device, and cannot set the car number or driver id. The hotspot cannot be turned on or checked either.

These actions should work. Log on asks for mobile and password, saves them, connects to dispatch, and confirms the log on. Log off drops the link cleanly. Car & driver edits are saved. The hotspot toggles and shows its state and clients.

Today the taxi cannot go online at all.

In the main activity, `toggleHotspot`, `logOn`, `logOff` and `editCarAndDriver` have empty bodies. The menu wiring already reaches them, so nothing happens on a tap. The pieces they need already exist elsewhere in the project:
- `SelectionSetDriverDialogClass` and `InputActionDialogClass` for input.
- `MyNetworkTask` for the dispatch socket.
- `MyMessaging` for the framed message queue.
- `MyMultimedia` for sound cues.
- `MyJavaTcpClient` and `MyJavaTcpServer` for the peer device.
- `MyWifiApManager` for the access point.
- `SetupValueSingleton` for persisting setup.
The work is mostly composing these in the activity.

Log on opens the driver dialog preloaded with `DriverMobile` and `DrvPassword`. If the dismissal selection is the confirming button, it stores the values and marks `MDTLogOn` "On". It then connects and links the peer. Car & driver writes `CarNo`, `DriverId` and `DriverPassword`. That last field is distinct from `DrvPassword`; I keep them as the models define them and should check separately what each one is meant for.

The threading needs the most care. `MyMessaging` holds a queue that `tryToSendOut` drains, and incoming frames feed `RemoveDataMessageWID`. If the socket's receive callback and a sender both touch that queue, they race. I could post everything to the main thread with a Handler, but that puts periodic work and database inserts on the UI thread. Instead, each connection gets one single-thread `ScheduledExecutorService`, and every queue access runs on it:
- the initial LOGON `saveMessage`;
- the once-a-second `tryToSendOut`, gated on `IsConnected`;
- handling of received data, which also calls `dbHelper.insertToMessagesTable`.

The ack listener reports "Logged on" and plays the online sound via `runOnUiThread`.

Teardown lives in one place, `closeDispatchLink`, which runs in three situations:
- from log off;
- from `onDestroy`;
- at the start of every connect, so a second log on doesn't leak a socket or a timer;
- and it closes the peer client and peer server as well.

Before disposing the network task I clear its finished-connection listener. A deliberate close should not show "Dispatch link closed", which is meant for a dropped link.

That message also depends on what the finished listener receives. In `MyJavaTcpClient` and `MyNetworkTCPTaskA` the listener gets the AsyncTask result, which is true after an exception. I change both to pass `connected`, so every ending reports the link as down. `MyNetworkTask` probably wraps the AsyncTask form; I need to check that it forwards the same value.

Edge cases:
- `Integer.parseInt(setup.sHostPort)` throws on a malformed port, and I leave that as is for now.
- The peer link only starts when `FutureAdvDevice` is set. With `wifiApHotSpot` on, this device is the server on `FutureAdvConPort`; otherwise it dials `FutureAdvConIP`.
- The hotspot toggle builds a WPA-PSK configuration from `wifiApSSID` and `wifiApPassword` and flips the current enabled state. It shows the state, then a client IP list once `getClientList` answers.

Tests under Robolectric against loopback servers should check these behaviours:
- Log on writes the exact frame: car number, LOGON header, and mobile and password.
- Data from the server lands in the messages table.
- Log off and destroy close the socket without the "closed" status.
- A second log on replaces the first link.
- Car & driver saves its three fields on confirm and not on cancel.
- The peer server and client start according to the hotspot flag.
- A refused connection reports false, both from `MyJavaTcpClient` and from `MyNetworkTCPTaskA`.
- `MyNetworkTCPTaskA` carries data both ways until the peer closes.